The alarm filter screen has robustness problems. When the activity is torn down, its background work thread is left running. The device-loading wait loop can crash when it gives up after repeated empty passes and there is no cached device map to fall back on. Refreshing the group view crashes if the group or item lists were never created. All three should be handled without crashing or leaking.

In the teardown, workHandler is simply set to null last, so the looper behind it keeps its thread alive after the activity is gone. That is probably a HandlerThread created elsewhere in the file, which I still need to confirm. Before dropping the reference I'll quit the handler's looper, guarded by a null check. Quitting the looper is better than only clearing the reference, because the posting sites already check for null and the thread itself has to stop.

In the wait-and-load pass, once waitCount passes 10 the code calls devicesById.putAll(cachedDeviceMap) unconditionally. If the cache was never filled, that call throws. I'll add a null check on cachedDeviceMap to that condition. The empty-list branch below still won't repost once the count is past 10, so the screen settles either way.

syncGroupsToView assumes groupList and itemList exist. Creating them lazily there is simpler than tracing every path that reaches it. The existing instances keep their identity, which matters because adapters probably hold them.

Tests should cover three things: destroying the activity leaves no live looper, waitCount above 10 with a null cache does not crash, and syncGroupsToView works from null lists.